The theme picker opened from outside the app is hard to read because several names say the opposite of what the code does. The method that onResume schedules 150 ms later under the "HideOverlayView" key is called resumeOverlay, but it hides the lock. A comment has to warn readers about this. The boolean that records whether a LockActivity is still on the stack is named phoneLockShare. The adapter's pattern/number argument is held in a variable called orientation. The grid layout manager is called linearLayoutManager. I want names that match behaviour, with no change in what the screen does.

Right now onResume in ThemeActivityExternal posts a delayed task under "HideOverlayView" for 150 ms. The task calls resumeOverlay, which only calls LockScreenController.getInstance().hideLock(). The Javadoc starts with "Despite the name", which shows the name is wrong. stopLockIfNoActivity walks ActivityStack's activities and sets phoneLockShare when any of them is a LockActivity. If none is, it calls showLock. In setup, the RecyclerView is cast explicitly and gets a GridLayoutManager stored as linearLayoutManager. The value passed to ThemeListAdapter, 1 for passwordType 2000 and 0 otherwise, is stored as orientation. It is really a pattern-versus-number style flag, not an orientation.

I'll rename resumeOverlay to hideLock so the name matches the call it makes. The comment then only needs to say when it runs. The lambda in onResume gets updated to match. Since hideLock is a private static method of the activity, there's no clash with the controller's instance method of the same name. I'm keeping the "HideOverlayView" key string as it is. Other code may cancel or replace work under that key, so renaming it could change behaviour. phoneLockShare becomes lockActivityOpen. The companion method closeLockIfNoActivity in ThemeSettingActivityExternal has the same unclear boolean, so I'll rename it there too and keep the two in step. orientation becomes layoutStyle, and linearLayoutManager becomes layoutManager.

The explicit (RecyclerView) cast on findViewById can go, assuming the project builds against an API where findViewById is generic. That probably holds, but I still need to confirm it against the compile SDK. I'm not changing how the loop behaves: it still scans the whole stack and does not stop at the first match, and the existing comment already says so. Stopping early would be a separate change.

Nothing here should change runtime behaviour. A test should check three things. After onResume, the lock is hidden after the delay. Leaving the screen with no LockActivity on the stack calls showLock, and it does not when one is present. A pattern passwordType of 2000 still passes style 1 and loads pattern resources, while other types pass 0 and load number resources.